Two constants in the `Config` class carry doc comments that only point out their odd spellings: `REGISTER_RECYCLER_INFO_CADE` and the lower-case suffix in `GET_WASTE_MEN_code`. Nothing else in the class is documented this way, and these notes add noise without helping readers. They should be gone, with the constants left as they are.

Right now `Config` has Javadoc-style comments above `REGISTER_RECYCLER_INFO_CADE` and `GET_WASTE_MEN_code`. Their only content is that the unusual spelling is part of the name and references must match it. The other request constants nearby have either a short Chinese label or no comment at all. These two notes explain nothing about what the code is for, so they read like leftovers rather than documentation. The fix is to delete both comment blocks.

I am not renaming the constants to `_CODE` at the same time. That would mean updating every reference across the project. That is a separate decision, and anyone using the names already relies on them as written. The names and the values `0X2A` and `0X20` stay untouched, so no caller has to change. Since this is comment-only, no behavior changes and a successful build is the only check needed.